Two things are wrong on the lock screen. On many phones the bottom padding is set to zero because the screen-size check treats, for example, 1080 / 420 as 2 rather than about 2.57. Second, search text containing spaces or special characters is put into a URL without encoding. Both should behave correctly.

Right now `inches` is computed as `Math.min(width, height) / displaymetrics.densityDpi`. Both operands are ints, so the division truncates before the result is widened to double. A 1080-pixel short side at 420 dpi yields 2. That passes `inches <= 2.0f`, and `bottomPadding` becomes 0 even though the screen is about 2.57 inches wide. I cast the numerator to double so the fraction is kept. Rounding or using floats would only shift the wrong cutoff. The comment above that line also states the truncation, so I update it to match.

For search, `text` goes to `requestKeywordCollect` and then into a URL, which is either deferred while the keyguard is locked or opened right away. I encode it with `Uri.encode` after the keyword collection call. That way collection still gets the raw keyword and only the URL path gets the escaped form.

A test should cover three things. First, a 1080/420 screen gets the bottom padding. Second, a screen at exactly two inches still gets none. Third, a query containing spaces, `&` or non-ASCII text produces a valid URL, while the collected keyword stays unencoded.